ParcelStream currently passes around its three shared caches typed as `q1.a_2`, a name that is unclear and says nothing about what the caches are. The stream should use the standard AndroidX `ArrayMap` for these caches, so the code is readable and builds against a well-known library type.

Right now ParcelStream's convenience constructor builds three fresh `a_2` instances and hands them, along with the parcel's current data position and data size and an empty prefix, to the full constructor. The full constructor passes them straight up to `super(first, second, third)`. ParcelBase holds these three caches and shares them with every child stream, and it is being moved to `androidx.collection.ArrayMap` fields. ParcelStream therefore has to match both the import and the parameter types, or the `super` call will not compile. I am keeping the raw, untyped `ArrayMap` rather than adding generics, because the base class declares its fields raw. Typing them only here would not buy anything.

Other things still need a look. Any remaining callers of the seven-argument constructor probably pass `a_2` today and must switch too. The project also needs an androidx.collection dependency. A test should build a stream from a Parcel, write a few fields, then read them back by id. It should also check that a child stream sees the same three cache instances as its parent.